The class that holds the action button labels has an unclear name, ActionButtonContent2. The trailing "2" hints that a first version exists, and the name does not say that the class is a set of label constants for action buttons. Every file that reads these constants, including the print composables table, carries the awkward name in its fields, its locals and its explanatory comments. The wanted result is a clear, descriptive name that is used the same way everywhere. The constants and the values built from them must stay exactly as they are, so nothing changes at runtime.

PrintComposables builds twenty-five R.a_2 values in its static initializer. Each pairs a distinct int key and a false flag with one constant, taken from either TicketScreens or the action label class that is currently called ActionButtonContent2. Entries 00, 13, 14, 19 to 22 and 24 wrap TicketScreens constants, and the rest wrap the action labels. For every entry a local is typed with the source class and then passed to the constructor. The class comment, the field Javadoc and two inline comments all name ActionButtonContent2 directly.

The trouble is the name. It says nothing about what the class holds, and the "2" is unexplained. Other classes already have names that fit their role, such as ButtonLabels and TicketScreens. Renaming the class to ActionLabels puts it in line with them. Its constant names stay the same: notConnected, cancelDialog, setPrimary, zeroingGasSensors, calculatePressure and the others all remain.

I could leave the class alone and only reword the comments, or add a differently named alias that points at the same constants. Either choice keeps two names for one concept, and an alias would also need new code. A plain rename is simpler. It touches each reference once, and the compiler catches any reference I miss. In this file the edit is mechanical. Every ActionButtonContent2 in a local type or a static read becomes ActionLabels. The comments that name the class change to match, including the note that TicketScreens entries sit between runs of action label entries. The locals keep their names, and each one is still assigned from the same-named constant.

Nothing about behaviour should move. The keys, the false flags and the order of assignment stay as they are. The initialization note still holds: reading a constant initializes its class before the R.a_2 is built. The rule that each final field is assigned exactly once is untouched. The TicketScreens entries are not involved at all. One thing I have to watch is that I swap only the type and class references and leave the constant names alone. A careless replace could also rename a local or field that happens to contain the old string.

The other users have to change along with this file. The class itself moves to the new name with its full list of constants, from addToProtocol through zeroingGasSensors. IconRegistry wraps parameters, resetValues and defaultValues. TicketScreenParts re-exposes measure, disconnect, demoMode, switchOn, start, stop, zero, addToProtocol, cancelOutlined and cancelItem, and its comment names the class. ComposableSingletons wraps editView. Anything else that still refers to ActionButtonContent2 will fail to compile, so a full build of the project is the check that every reference was updated. Any remaining mention in strings or resources probably still needs a search.

A test should confirm that each composableLambda field in PrintComposables still wraps the same constant under the same key as before. For example, composableLambda23 should hold -445092382 with ActionLabels.calculatePressure, and composableLambda13 should hold 1009733913 with TicketScreens.switchOffLabel. It should also check that TicketScreenParts.cancelOutlined is still the same instance as ActionLabels.addToProtocol. Checking by identity confirms the rename changed no wiring.